In the release-entrust screen, the divider lines in the picker dialog do not show the intended gray from our color resources. They come out in some arbitrary or near-invisible color. The dividers should render in the app's defined gray button-text color so the picker looks consistent.

The picker builder in ReleaseEntrusActivity is given R.color.btn_txtcolor_gray directly through setDividerColor. That value is a resource ID, an int reference into the generated R class, not an ARGB color. The builder probably treats whatever int it receives as a packed color. So the divider gets painted with whatever color the ID's bits happen to encode rather than the gray we defined. Lint would usually flag this as a resource-type mismatch.

The fix is to resolve the resource into an actual color before passing it. I'll use ContextCompat.getColor(activity, ...) rather than activity.getResources().getColor, since the single-argument Resources form is deprecated and ContextCompat handles theme resolution across API levels. The activity reference already exists in this scope, and I only need to add the support-library import. None of the other builder options change. To check the result, I'll open the picker and confirm the dividers match the btn_txtcolor_gray value.